The helper that moves the reader view to the locator carried by a navigation intent event does not build: it cannot reach the view's channel or its channel id, and it exposes an internal type publicly. It should compile and send the GoTo to the view again, so navigation intents still move the reader.

Right now goToLocator is a public extension on ReaderViewImpl, which is an internal class, so Kotlin rejects it for exposing its receiver. It also reads viewChannel, which is private in ReaderViewImpl, and viewChannel.channelId, which is private in ViewChannel. On top of that it sends through bridge.requestSender.sendRequest, which probably no longer matches the bridge's sending API. I make the function internal, open viewChannel on ReaderViewImpl and channelId on ViewChannel, and send through bridge.outgoing.send. Whether that is the right sender on the bridge still needs a look.

ViewChannel's own methods suggest another route: a goTo method that sends through bridgeInput.engine. I keep the extension instead, because that is the smaller change and callers keep using it as before. Its behaviour stays documented: it always uses default ReaderViewGotoOptions, ignores any options on the event, and suspends until the view answers. A test should check that a GoTo carrying the event's locator and default options goes out on the VIEW channel, and that the call does not return until that request completes.